Two behaviours of the game have no test coverage today. The first is in-menu sound. After sound is switched off in the options screen and the player returns to the menu, the menu music must stay stopped even when the menu selection moves. The second is nodes. These tiles should take four shots before they are destroyed, give at least 500 points over those hits, and drain energy from an unshielded ship that flies into one.

Both should be pinned down by tests so that a regression is caught. Separately, when the app is destroyed, the game thread should be stopped before its images are released.

The options test already toggles `soundOn` to 0, redefines keys and checks the saved record. It never looks at whether the music is actually playing. The canvas keeps an array `sounds`, and each player exposes a `state` field; going by the intent here, 0 means playing and 1 means stopped. I will read `sounds[1]` once I am on the menu and expect 0 there. After sound is turned off and I am back at state 6, I will move the selection with -2 and expect 1. That shows the select stopped the music and that moving the menu with sound off does not restart it.

For nodes I need a new test. After `play()` I will suppress the level message and clear the field. Then I set `scrollRow` to 237 so that a row of tile type 6 scrolls in, and wait until the first node has a non-zero x and a y above 20. For each of the four hits I place bullet 0 just left of the node and slightly below its top, with type 0 and life 1, and wait for `nodeHits[0]` to reach the hit number. The loop variable has to be copied into an effectively final local for the lambda. The score should then be at least 500 higher. Finally I set `shieldTime` to 0 so the ship is not protected and move the ship onto the second node. Energy should drop.

In `destroyApp` the order matters. Nulling `thread` first should make the run loop exit before `releaseImages` frees anything, so probably no frame is drawn with released images. The lifecycle test further up should still hold, but it needs a look.